The yield bond calculator screen subscribes to text changes on the price and yield fields, but nothing ever disposes those subscriptions. They outlive the fragment's view and keep referencing destroyed bindings. That can leak memory, and stale callbacks can push values into the view model. The subscriptions should be released together with the rest of the fragment's tracked work.

Right now the setup code calls `textChanges()` on `binding.coastEt` and `binding.yieldEt`. It observes on the main thread and subscribes with an onNext that parses the text, treating empty or unparseable input as 0.0. The onNext forwards the result to `viewModel.priceUpdated` or `viewModel.yieldUpdated`. The returned `Disposable` in both cases is simply discarded. The fragment can recreate its view without being destroyed, as on the back stack. Each time, a new pair of subscriptions is created while the old ones stay alive and hold the old binding.

The fragment base class probably already offers a tracking helper, `addDispossable` (the spelling is unclear but that is the name in use). So I'll wrap each subscription chain in that call rather than add a separate `CompositeDisposable` here. That keeps disposal consistent with whatever lifecycle point the base class clears at. I still need to check that the point matches the view lifecycle and not just `onDestroy`. The `LiveData` observers already use `viewLifecycleOwner` and need nothing. A test should check that after the view is destroyed, editing text no longer reaches the view model. It should also check that recreating the view doesn't double the calls to `priceUpdated` or `yieldUpdated`.